When the app drawer is open, its search bar does not take the status bar's height into account, so on devices with a taller status bar it can sit under it. The drawer's search bar should move down by as much as the top system inset grows. That keeps it visible and usable.

Today AllAppsContainerView is an OffsetRelativeLayout and nothing hands it the window insets. The launcher root gets them, and they already reach other views. The page dots, for example, get a bottom margin that grows with the bottom inset. The drawer is left out, so its search container keeps a fixed top margin whatever the status bar height is. What is missing is Launcher3's setInsets path from the drag layer down to the drawer. I'll make the container implement OutlineListener and, in onOutlineBounds, pass the Rect to DragLayer.handOn. That way the search bar and the floating header both get the insets through the same route the rest of the launcher uses, and I don't add a second listener on the drawer. I still need to confirm that handOn really reaches the search container and adds the top inset to its margin, rather than replacing the margin.

The test should avoid hard-coding the base margin, since that comes from resources. It should apply a top inset of 100 and read search_container_all_apps's top margin inside apps_view. Then it should apply 160 and check that the margin went up by exactly 60. That pins down that repeated inset dispatches shift the margin by the change in the inset and don't pile up on each other.